The back button on the phone-login web page, and a few other buttons across the app, are wired to a shared click handler whose name, b_2, says nothing about what it does. Give that handler a name that describes its behavior so readers can follow these call sites.

Right now PhoneLoginWebClientActivity sets the back button's listener to b_2(25, this). That is one merged listener that picks its action from an integer mode. Nothing at the call site explains that mode 25 closes the activity. The same class is also used by StartupActivity (mode 14 for the privacy "not allow" button), PlantHelpFragment and PlantHelpResultHandler (mode 19 reloads the help list), and IxrozoSettingFragmentView (mode 15).

I'm renaming the class to CloseOrReloadClickListener. I'll keep the same constructor shape of (mode, target), so every call site only needs its import or qualified name changed and the mode numbers stay as they are. Splitting it into separate listeners per action would read better, but it touches more code. A plain rename is the lower-risk step.

The new class handles modes 14, 19 and 25, but I don't see a branch for 15. I still need to check whether the settings icon button keeps its behavior. A test should confirm that mode 25 finishes the phone-login activity.